The TextSectionIds class refers to its collaborators through short type names such as amn, mlc, mmc and mhc, whose meaning is unclear. Anyone reading it cannot see that the composable title is a two-argument function taking a composer, or which helpers do the null checks, equality checks and empty-list defaults. Neighbouring passcode and safe Wi‑Fi screen code is moving to the real Compose and Kotlin runtime types. This class should follow so its title type lines up with those callers. Its behaviour, hashCode and equals must stay exactly as they are.

TextSectionIds holds a composable title, a title id, a plural id and format args, plus the same three things for subtext. The title field is typed mlc<amn, Integer, String>. The private constructor runs mmc.cancel on both format-arg lists and then stores everything. It casts the wildcard-typed title and lists to their concrete field types. The public constructor takes raw types and a defaultsMask. Bits 1, 2, 4, 16 and 32 null out the matching arguments, while bits 8 and 64 replace the two lists with mhc.cancel(). hashCode combines the fields with a multiplier of 31 and treats null as 0. equals compares every field pair through mmc.isCompatVectorFromResourcesEnabled.

The problem is readability and consistency, not behaviour. The other screen files are dropping these short names and importing Composer, Function1, Function2, Intrinsics, CollectionsKt and the rest. This class takes its title lambda from those callers. So mlc should become Function2 and amn should become Composer, and the type shown here then matches what the callers pass. For the same reason mmc maps to Intrinsics and mhc maps to CollectionsKt. I am keeping the mapping identical to the one the neighbouring files use, so the title type agrees everywhere.

I am only renaming types and imports. The method names called on those types (cancel, isCompatVectorFromResourcesEnabled) stay as they are, even though they are unclear. Renaming them belongs to whatever owns those helpers, and changing them here alone would break the calls. I considered swapping the equality helper for java.util.Objects.equals and the empty default for Collections.emptyList(). I decided against it, because it would quietly change which code runs and could shift semantics in ways a pure type change should not. The constructor logic, the mask bits, the hashCode order and the equals chain stay exactly as written.

A few edge points need care. The private constructor's unchecked casts still have to compile with the new generic types. Narrowing Function2<? super Composer, ? super Integer, String> to Function2<Composer, Integer, String> is the same shape of cast as before. The public mask constructor keeps its raw Function2 and raw List parameters, so any caller passing a lambda typed with the new names still binds to it. The class comment explains that the lists must be non-null because hashCode calls their hashCode directly. The cancel calls on the two lists are probably the guard for that, so they must stay at the top of the constructor. The doc comment on the mask constructor still mentions mhc.cancel() in its example. It probably deserves a wording follow-up, but it does not affect compilation.

Beyond this class, every file that builds a TextSectionIds or reads composableTitle has to agree on the new title type. Several of them are already moving in the same direction. I still need to look for any remaining caller that uses the old mlc or amn names and would now hit a type mismatch. Any other code that still imports the old short names for these helpers also needs checking. Otherwise a leftover import will fail once the short names go away.

A test should pin down that nothing observable moved. Build instances through the mask constructor, for example with mask 72 (8|64), which keeps every id but replaces both lists with the empty default. Confirm that the format-arg lists are empty and equal to each other, and that hashCode is stable between equal instances. Check that two instances differing only in titlePlural or subtextId are not equal. Check that null ids contribute 0 to hashCode without throwing. Finally, the no-argument constructor should produce an object equal to one built with all default bits set, if that is how it delegates.